When fetching the company settings fails while deleting a part description, the user sees the server error but then the code goes on and fails again because the system language is unknown. After such a server error, the description should be treated as not deletable, and deletion should stop cleanly.

In isSystemLanguage, systemLanguage starts as null and is filled from getCompanySettings().getSystemLanguage(). If that call throws ServerActionException, the catch block shows the exception with ClientUtil.showException and then falls through. The next statement calls systemLanguage.equals(...) on a null reference. So the user gets a NullPointerException right after the real server error. The method's comment promises that settings are fetched on every call and that the error is shown before the comparison. It says nothing about what the comparison means without a language.

The simplest fix is to return true from the catch block. Callers probably treat a true result as "this is the system language, don't delete". A failed lookup then blocks the deletion, which is the cautious answer when we can't tell. Returning false would allow a deletion we can't check, and a null-safe comparison would quietly do the same. I'm updating the Javadoc to state this behaviour. A test should pin down that a ServerActionException leads to true, shows the exception once, and never shows the system-language message.